During the migration that splits shared lock profiles, each self lock should get its own copy of the profile in `lock_profiles_v2`, with its `profile` column pointing at the new row. Today that reassignment does not reliably create the copied profile row or link the lock to it, so locks can lose their profile settings after upgrading.

In this branch of `NavMigrationLambda`, for each lock sharing a profile, I build `sellaRelValues` from `profileValues`, clear `_id` so a fresh id gets assigned, and then update `self_locks.profile` to the id of the new row. After the loop over the locks finishes, I delete the old profile row by `key`. The id comes from `db.E(sellaRelValues)`. That name is unclear and does not say which table it writes to. If it does not insert into `lock_profiles_v2` and return the row id, the lock ends up pointing at nothing once the original row is deleted.

I'll call `db.insert("lock_profiles_v2", SQLiteDatabase.CONFLICT_NONE, sellaRelValues)` directly, which needs the `SQLiteDatabase` import. It states the table and returns the new row id. One edge case: `insert` returns -1 on failure, and that value would be written into `profile`. I should still check whether `db` is a type that offers this `insert` overload and whether `E` has other callers.

A test should run the migration on two locks that share one profile. It should then assert that each lock references its own new row with copied values and that the old row is gone.